The post detail route should show its screen with a real playback view model, so playback on a post works the same as on other detail screens. Today the post route is built from its own post-specific content object. The post screen should use the shared detail-route content instead, with the twelve callbacks and state wired exactly as they are now.

In NavGraphSetup, the "post_route/{tileId}/{id}/{index}/{sourceBlock}/{tileType}" destination builds a PostScreenContent from twelve captured values. It passes them in the order showIntro, postLoggedIn, postPlayerState, postTileRoute, the comments and report callbacks, postHandler, postToImages, postWebLink, postToUserProfile and postAction, then hands that object to ComposableBlock. ComposableRoute already takes twelve values in a matching order and forwards them to ScreenHelpers.DetailScreen. Right now it passes null where the view model goes, plus a composer and 4096. I want it to get a PlaybackViewModel through hiltViewModel and pass that, and to call DetailScreen with only the view model and the captured values. That means the DetailScreen signature needs a look.

ComposableRoute types footer and typography as RouteAction and navState as ChatNavFunction, which probably does not fit the post callbacks in those positions (postToReportPost, postToUserProfile, postAction). I swap those types, and then every other place that constructs ComposableRoute needs checking against the new types. I keep the construction and the ComposableBlock call unchanged apart from the class. I also need to check whether PostScreenContent is still used anywhere after this. A test should open the post route and confirm that DetailScreen gets a non-null PlaybackViewModel and that each callback lands in its own slot.